In GuideView, centerHand is hard to read. It copies handView and targetRect into throwaway locals twice and adds explicit float casts. I want it tidied so the intent is obvious. The hand must land exactly where it lands now, so this cleanup carries no risk.

Right now centerHand copies this.handView and this.targetRect into imageView and rect, and sets X from rect.left plus rect.width() / 2 with a (float) cast. It then copies the same two fields again into imageView2 and rect2 to set Y from top plus height() / 2. The second pair of locals adds nothing. I'll read the fields directly and drop the casts. The sum is int arithmetic either way, and passing an int to setX or setY widens to float implicitly, so the value does not change. The halving stays integer division, so odd widths and heights truncate exactly as before.

I'm not changing the positioning itself in this step, and the existing comment about top-left placement still describes the result. A test should pin down that a target of (100, 200, 300, 260) still gives x = 200 and y = 230.